The map tests log the rescuer in with their own hard-coded login request, which carries a pre-hashed password and the login endpoint. Other UI tests need the same login, so this should live in one shared place. Then the password handling and endpoint stay consistent across tests.

Right now MapWorld.login builds a JsonObject with "account" set to the phone. It sets "password" to a fixed md5 string, which the comment says is the hash of abc123. It posts this to v1/user/login.do through its own api helper and reads "userToken" from the reply. That duplicates knowledge any test that signs someone in needs. Several UI tests are moving toward a shared Steps/Platform helper, as MapJobsTest's new imports suggest. So I'll have MapWorld.login delegate to Steps.token(phone, "abc123") and pass the plain password, leaving the hashing to the helper.

I keep login's signature so existing callers in MapWorld don't change. Steps.token needs to send the same account, hashed password and endpoint, and return the same userToken string; I should check that it does. The existing map flows, such as mapScreen reaching MapActivity after accepting, act as the test that login still yields a usable token.